When the unit panel is already open and another unit's map takes over, for example after a tap on that unit's marker, the new map's bottom controls are not padded for the panel and header. The panel should stay visible and the new map should be padded correctly.

In MainActivity, the show/hide path for the secondary menu only shows or hides the fragment. Suppose the panel is already visible and a new unit's map replaces the old one. The transaction then just calls show on a fragment that is already visible, so nothing tells the freshly created map about the panel's height. Its bottom_controls keep default margins. I plan to add a branch for the case where the panel should be visible and already is: it calls forceUpdateMapPaddings on the menu instead of running a redundant transaction. The existing hide/show logic stays as it is for every other case. Separately, in SecondaryMenuFragment, I'll register mChangeCommandsEventHandler for Unit.events.changeCommands whenever the unit changes, and remove it from the old unit, so command updates follow the selected unit.

The test extends the collapse scenario in UnitPanelTest. It calls switchToUnitAtMapAndSecondaryMenu(102, null) and waits until the content fragment has changed and its view exists. It then checks that the menu is still visible. Finally it checks that the new map's bottom_controls has bottomMargin equal to the panel height and topMargin equal to the header height.